The tweet feed row no longer fits the rest of the app. The shared view base classes, the navigation and toast helpers, the remote-object accessors and the user-id field it reads have all been renamed or reshaped across the project, but this row still calls the old names, so the feed does not build. It also still uses an opaque list-building call that nobody can read. The row should compile against the current APIs and behave exactly as before: same inflation, same navigation on taps, same context-menu rules, same deletable logic and same title formatting.

Today TweetItem overrides `initView` to inflate `R.layout.item_tweet` and bind with ButterKnife. Tapping the comment area or the tweet opens TweetPageActivity through `ActivityNavigator.startActivity`. The more button opens its menu only when `ToastHelper.isValidId` accepts both ids. `setFromRemoteObject` reads the circle id with `optLong`, compares the author against `currentUserId`, and passes tags through `setIdolTags` with an object list. The title is wrapped with `formatString`. Every one of these names is out of step with the code around it. The sibling views now override `inject`, call `ActivityNavigator.start` and `ViewUtils.handleClick`, and TweetPageActivity uses `ToastHelper.show`. So this file is simply stale after the rename sweep and has to follow it.

The approach is a mechanical rename with no behaviour change. The lifecycle override becomes `inject`. Navigation becomes `start` with the same `"tweetId"` extra. The id check becomes `ToastHelper.isValid`. The circle id comes from `getLongValue`, the current user from `cachedId`, tags go through `showTags`, and the title wrapper goes through `getString4`. The purpose of that last helper's name is unclear to me, but it is what the base class now offers for formatting a resource string with an argument. I considered keeping thin deprecated aliases in the helpers so old callers keep working. That would leave two spellings of everything, and the other views are already moving to the new names outright, so I follow them.

The image-click code builds an array of the nine thumbnails and looks up the clicked view's index through `com.google.a.b.k.a`. That name is unreadable and I don't want to depend on it. Guava is already imported elsewhere (`Strings` in TweetPageActivity), so `Lists.newArrayList(...)` with an explicit import gives the same mutable list with a readable call. The `indexOf(clickedView)` lookup stays as it is.

A few points need care. `inject` in TweetItem ends up `public final`, while TinyTweetItem declares it `protected final`. Widening is legal in a subclass, but I should check what BaseVideoPlayerItem declares so the two stay consistent. `getLongValue` must return 0 for a missing `idolTagCircleId`, the way `optLong` did. Otherwise tweets without a circle could fail, or wrongly show the ban entry, because both `deletable` and `btnBan` visibility rely on the id being greater than 0. `showTags` takes a string array from `getStringArray` where the old call took an object list, so I need to confirm the server field and the new method agree on shape. The comment in `onMoreClick` mentions the popup's `computeX`. It should name `adjustX`, since that is what the popup now calls its positioning step.

Some things must stay as they are: images are set before the video, the inflate comes before `ButterKnife.bind`, the anchor offset of half the width and minus half the height is unchanged, and the deletable rule still excludes the current user. Other callers of the old helper names probably exist in files I haven't touched yet, and the build will surface them.

A test should pin down the following. Tapping comment or tweet starts TweetPageActivity with the right `tweetId`. The more menu does nothing before data is bound and opens once valid ids are set. `deletable` is false for the author, for a zero circle id, and when the server flag is false. Tapping the nth thumbnail opens the viewer at index n minus 1. The title comes out wrapped by `common_text_title_wrapper`.